The context utility class no longer lines up with the theme-wrapping library it depends on. The delegating context type it checks for and the resource-context helper methods it calls have been renamed or moved elsewhere in the project. As a result this class references names that no longer exist, and it either fails to build or no longer recognises the contexts the SDK actually creates. Please bring it back in step with the current library, so that unwrapping, application-context resolution, leak reporting and inflater creation behave exactly as they did before.

This class decides, in several places, whether a Context is one of the SDK's own wrappers. It recognises two kinds. One is a delegating context, currently checked through `isDelegatedContext` and direct `instanceof DelegatedContext` tests. The other is a resource-wrapped context, recognised through `ContextHelper.isWrapped`. These checks drive application-context resolution, the two diagnostic reporting branches, `reportWrapperLeak`, `isPlainContext`, the bounded unwrapping loop, and `getInflater`'s choice of whether to clear inflater factories.

The underlying need is that the theme-wrap side has been reshaped. The delegating context class is now `DelegateContext` in `com.kwad.library.themewrap`. On `ContextHelper`, the resource-context API is `isResContext`, `getAppContext` and `unwrapResContext` instead of `isWrapped`, `resolveApplicationContext` and `unwrapOnce`. Because this file still uses the old names, it is out of sync. If stale classes happened to linger, it would also check against a type the SDK no longer instantiates, so wrapped contexts would look plain. That would be the worse failure, since it would silently change unwrapping and inflater behaviour.

I'm treating this as a pure rename at each call site and not restructuring anything. The alternative the code itself suggests is folding every check into `isDelegatedContext` and `isPlainContext`, since several places repeat `instanceof` inline. That would be a nice cleanup, but mixing it in here makes the change harder to verify as behaviour-preserving. So I add the import for `DelegateContext` and switch each type test and cast to it. I keep the `getDelegatedContext()` accessor on the cast, which I still need to confirm exists with that name on the new class. Every `isWrapped` becomes `isResContext`, `unwrapOnce` becomes `unwrapResContext`, and `resolveApplicationContext` becomes `getAppContext`. Delegated-context application resolution still goes through `ContextWrapperHelper.resolveApplicationContext`, which is a different helper and keeps its name.

On edge cases, the unwrap routine peels at most one layer of each kind up front, then loops up to 5 more rounds, and returns as soon as `isPlainContext` is true. That ordering and bound stay untouched. What I must check is that `unwrapResContext` peels exactly one layer, as `unwrapOnce` did. If it fully unwrapped, the loop would still terminate but could skip a delegate layer sandwiched between resource layers. I also need `getAppContext` to return the same kind of candidate as before, because the caller continues with it in the application-context path. Null handling should probably be checked too, since `instanceof` is null-safe but the helper methods may not be.

Beyond this file, anything else still importing the old `DelegatedContext` or calling the old `ContextHelper` names needs the same treatment. The encoded diagnostic strings and reporting calls stay exactly as they are, since only the predicate in front of them changes.

For tests, I want coverage of `isPlainContext` returning false for a `DelegateContext` and for a resource context, and true for an ordinary Context. I also want the unwrap routine to reduce nested wrappers, alternating resource and delegate layers, down to the base context within its bound. `getInflater` should clear factories only when the wrapped context is a resource context. `reportWrapperLeak` should report for both wrapper kinds and stay silent for a plain context.